When a user shares a file without having agreed first, the activity shows a toast and calls finish, but it keeps running the rest of the sharing code anyway. Also, each upload leaves its network request threads alive after the answer arrives. Sharing should stop cleanly in the first case, and no idle request threads should be left behind in the second.

In the share-intent handling, the branch that shows agree_before_sharing_file calls this.finish() and then falls through. finish() only schedules the activity to close and does not leave the method, so the next check on this.intent.type still runs. It then reads EXTRA_STREAM and probably goes on with the upload the user never agreed to. Returning right after finish() ends that path. Separately, the upload code builds a new queue with Volley.newRequestQueue(this) for each call and never stops it, so its dispatcher threads stay alive after the single request is done.

One fix would be to keep one shared queue for the whole app, but that touches more code than this. Instead, I register a request-finished listener typed on JSONObject that calls requestQueue.stop(). It fires after the response or error listener, so the result still gets handled. This needs the org.json.JSONObject import. A test should check that nothing is uploaded when the user has not agreed, and that the queue is stopped after both a success and an error.